The activity's dialog helper field and its error-handling method have names that don't say what they do, which makes error paths hard to read. Rename them throughout, with every network callback still closing the loader and handling errors exactly as it does now.

Right now `onResponse` calls `activity.loadingHelper.dismiss()` before any parsing, so the loader closes even when the body is not valid JSON. `onErrorResponse` dismisses the loader, passes the error to `loadingHelper.handleError`, and then shows a toast through the application context. The behaviour is fine; the names are not. The helper probably logs the user out on certain errors, and a generic `handleError` hides that. So the field becomes `dh`, and the calls become `dismissDialog()` and `handleLogoutError(...)`. I'm keeping this a pure rename, with no change in logic.

The order has to stay as it is. The dismiss goes before parsing, and the dismiss and handler call go before the toast. Since the old method name goes away, every caller has to move in the same step. That includes the handlers for sessions, quiz, result, ads, home, intro and categories, which reach it through `MainActivity.helper`, a `helper` field or `database`. Some other misleading names in those handlers, such as `formatAmount` and the profile and main view fields, get fixed the same way. A test should check two things. A malformed response still dismisses the dialog. An error response dismisses it, calls the logout handler and still shows the toast.